The KVKK consent checkbox on the contact-us screen calls LabelCheckbox with bare positional arguments, including two leading nulls. This breaks, or risks silently misbinding, as the shared component's parameter list changes. It should bind each argument by name so the item keeps working through the component API update.

Right now ContactUsKvkkItem passes everything to LabelCheckbox by position. First come two nulls, then an InteractiveTextUtil built from the joined "promotion.kvkk" and "contracts.right" texts, then viewState.kvkkValue, then a no-op Boolean lambda, then a remembered String-click lambda that sends an OnNavigate event. The shared components are being reworked across the app; other call sites like NavHeaderBar, SuccessDialog and DialogContent now use new parameter names. Because of that, relying on argument order here is fragile. A reordered or removed leading parameter would either fail to compile or, worse, quietly put the callbacks in the wrong slots.

I'll drop the two leading nulls and pass text, checked, onCheckedChange and onTextClicked by name. That assumes those are LabelCheckbox's current parameter names and that the dropped leading parameters have defaults, which I still need to confirm. The InteractiveTextUtil arguments and the remember(onTriggerEvent) key stay as they are. A UI test should check that the checkbox reflects kvkkValue, that toggling it does nothing, and that tapping the highlighted KVKK text fires the navigation event.